When the remote `inapp_update_type` is set to force or immediate, the splash and the open-with viewer still open straight away, so users on outdated builds are never made to update. The screens should ask Play first and stay held while an update is available or under way. If there is no update, or Play gives no answer, they should go on as before.

The companion of `UtilityReminderHelper` in this file holds only `TAG` and the OCR data-file helpers. `isInAppUpdateRequired` and `logError` are declared in another companion of the same class, where the new update code probably cannot reach them. That code is `LifecycleHelper.start` and the success callback that launches Play's flow, and it calls both through `UtilityReminderHelper`. I am moving the two functions into this companion unchanged. Their imports for `getInAppValue` and `InAppUpdateEnum` come with them. I am deleting them from the other place so nothing is declared twice. I am not rewriting the check. It compares the remote value against the force and immediate types, ignoring case. `getInAppValue` returns an empty string when the key has no value, so a missing key means no update is required and the screen goes on. I am also adding a plain debug `log` with the same "Hello" tag, for the line the update check's failure path writes.

A test should pin down four cases. A "force" value with an available update starts the immediate flow and holds the splash. No update opens Home. A failed Play query also opens Home. Any other remote value skips the Play query entirely.